The OTP entry screen holds all of its behaviour inside the composable. One large inline block reacts to view-model action states: navigating onward, opening main, and showing snackbars. A second inline lambda dispatches every UI action. This logic can't be unit-tested without composing the screen, and it overlaps with handling that already lives in standalone collector and handler classes. The screen should route both flows through that shared handling, so there is one tested source of truth and the composable only does the wiring. What the user sees on the screen must not change.

Right now EnterOTPScreen collects viewModel.actionState inside a LaunchedEffect with a long when. OnNextClicked navigates to Destination.OnBoard.route and OnSkipClicked calls openMain. ValidationFailure, OTPSuccessfullySentState, UnknownErrorState and BackendErrorState each start a snackbar in coroutineScope.launch. Everything else falls into an empty else. The onAction lambda passed to the content does its own dispatch. Back pops the nav stack directly. Next, skip and try-another-method go to the view model. OTP changes are a no-op. Resend shows the bottom sheet rather than requesting a code, and contact support calls the callback.

Both blocks close over navController, coroutineScope, scaffoldState, bottomSheetState and the two callbacks. That is why they are stuck inside the composable. The collector and handler classes already capture these same dependencies. So I want to build one of each from the composable's values and pass them in, rather than keep the inline code or pull it into private functions in this file. The collector is passed straight to collect, and the handler becomes onAction. The LaunchedEffect(Unit) key stays as it is.

One detail I must keep: snackbars are launched in their own coroutine so the collector returns at once. showSnackbar suspends until the snackbar is dismissed, and without that, navigation actions queued behind a snackbar would wait. The collector's ShowMessage branch still launches on the scope, which is good. Its local helper is renamed to showActionSnackbar, and its comment still names showOtpMessage, so that comment needs fixing. Other details differ between the copies. The handler uses action names like FormFieldChanged, Skip, GoBack and Support, and the collector has ShowMessage and GoBack. These don't obviously match the names this screen matches on today. I still need to check that the sealed types line up and that no case gets dropped. The handler's skip loop also moves from backQueue to currentBackStack.value.size. The range is fixed before popping, and extra pops on an empty stack simply return false.

Tests should pin down a few things. Each action state should lead to the right navigation call or a launched snackbar. A snackbar must not block later emissions. Resend should only show the sheet and never call the view model. Back and support should reach the nav controller and the callback respectively.